The move-shaft joystick view has two bugs. When the system cancels a touch, for example because a parent steals the gesture, the knob never fades out and listeners never hear that the drag ended, so the drag state gets stuck. Separately, the oval mask renders at half its intended size.

In onTouchEvent, the ACTION_UP branch invalidates, resets touchMode to 0 and calls listener.onDragEnd(). The comment there says this pairs with onDragStart on every down. There is no ACTION_CANCEL case, so a cancelled gesture leaves touchMode set, never fades the knob, and never balances the onDragStart. I'm adding a cancel case that calls startFadeOut(), resets touchMode to 0 and calls onDragEnd with the same null check. I won't turn it into a fall-through into UP, because UP may do tap- or position-specific work that shouldn't run on a cancel. A test should send DOWN and then CANCEL and assert that onDragEnd fires exactly once and touchMode returns to 0.

In the shader setup, the oval mask's intrinsic width and height are set to Math.round(radius). A radius is half a diameter, so the oval comes out half size before renderPaddedMask runs. Both dimensions should be Math.round(radius * 2).